Getting a professional's avatar is a function call, `toProfessionalAvatar()`, and every screen that shows a provider image repeats it. It should read as a plain property of the professional across all callers. The header in this view model needs updating to match.

The header state in MelleVelViewModel fills its avatar from `appointment.professional?.toProfessionalAvatar()`, a conversion function in the utils extensions package. The same call appears in other places: the upcoming appointment card, the doctors carousel, the search review prompt, the appointments list, and the appointment header presenter. I am switching the extension to a property named `avatar`, so each caller has to swap the import and the call site together. A stale import will break the build. Keeping the old function as a deprecated alias would let callers move over slowly, but the rename touches so few files that I would rather move them all at once and keep a single way in.

The safe call on `professional` stays, because the professional can be null here. The result is still nullable, since the search presenter checks it for null. The property should return the same object the function did, url and `needTransform` included, so nothing about the image changes. A test should confirm that the header's avatar equals what the property gives for a professional that is present, and that it is null when the professional is missing.